The model classes that turn SOAP responses into objects, such as Notification, check and read properties through two calls named `o` and `k` on the SoapObject. Their purpose is unclear from the names. They probably do not match the SoapObject API we want to build against, so these classes are hard to read and likely break when the SOAP library is referenced normally. Every class should check and read properties through the library's readable, documented property-lookup calls. Parsing behaviour must stay exactly the same: same fields, same defaults when a property is missing or not a primitive, same conversions.

In the Notification constructor, most fields are populated the same way. The code checks whether `registeredComputer` has the named property via `o`, fetches it via `k`, and assigns only when the value is a SoapPrimitive. That covers Id, Identifier, Message, Priority, ComputerIdentifier, Read, WorkflowExecutionId, ReadBy and ReadFrom. DateTime and ReadOn are handled differently: they go through `KSoapUtil.getIsoDate` with no guard. The other model classes follow the same guarded pattern. These include VMwareDatacenter, WebcamDetails, VirtualMachine, VirtualMachineDetails, PerformanceCounterCategoryResult and ADLockedUsersResult. Several of them also add an explicit null check before the instanceof test.

The problem is the two method names. `o` and `k` say nothing about what they do; the behaviour is clear only from how the code uses them. The SoapObject methods for "does this property exist" and "give me its value" are `hasProperty` and `getProperty`. I expect these to be what the library we compile against exposes. So I'm switching every call site to those names and keeping everything else as it is.

I'm deliberately doing a straight rename rather than folding the repeated blocks into a helper. A helper such as one that returns a primitive's string or null is tempting given how uniform the blocks are. But it would touch the conversion logic: `Integer.parseInt`, `Long.parseLong`, `Boolean.valueOf` and `NotificationPriority.valueOf`. It would also mix a refactor into what should be a mechanical change across many files. Keeping each block intact makes review a matter of confirming one-to-one substitution.

The edge cases stay where they are. A missing property leaves the field at its default. A nested SoapObject where a primitive is expected also leaves the default. Notification relies on `instanceof` to reject null, which works without the explicit null checks other classes use. Malformed text still makes `parseInt`, `parseLong` or an enum `valueOf` throw, as it did before. For the array-like properties, such as Counters and Users in the other classes, only the lookup changes and the casting to SoapObject is unchanged. `KSoapUtil.getIsoDate` probably performs its own property lookup internally, so it still needs a look to confirm it uses the same calls. The same goes for any other class in the project that still calls `o` or `k`.

A test should build a SoapObject with each Notification property set as a primitive and assert that every field is populated. It should include Priority mapping to the matching NotificationPriority constant and Read parsing to a boolean. A second case should omit properties and supply a nested object for one field, then assert that those fields keep their defaults. Passing null should still throw the "Invalid item as registered computer" RuntimeException.